The device helpers are split between two utility objects. Some code still reaches a set of helpers through RsAndroidUtil. These cover notification state, the location settings screen, hardware keyboard and TV detection, checking whether a package is installed, a boolean assertion, and URI query parsing. The maintainer wants DeviceUtils to offer all of these under the same names and with the same behaviour, so callers can switch to it without touching their call sites. Java callers must keep calling them as static methods.

DeviceUtils already has notification-channel checks and a section of settings-screen intents. It probably also has areNotificationsEnabled2, requireTrue, canHandleIntent and createAppSettingsIntent, since the new entry points build on them. What it lacks are the names that callers of RsAndroidUtil use. Where an equivalent exists, I make the old name a thin delegate: areNotificationsEnabled forwards to areNotificationsEnabled2, and assertTrue forwards to requireTrue. This avoids a second copy of the logic. The rest I write directly. Every entry point carries @JvmStatic so Java code can still call DeviceUtils.isTv(...) and the others.

The behaviour needs care. createLocationSettingsIntent uses Settings.ACTION_LOCATION_SOURCE_SETTINGS, but on devices where canHandleIntent says nothing resolves it, it returns the app settings intent instead of one that would fail to launch. hasHardwareKeyboard keeps a no-argument signature and reads the configuration through AppContext.getContext(). It treats anything other than KEYBOARD_NOKEYS as a hardware keyboard. isPackageInstalled turns NameNotFoundException into false. isTv tolerates a null UiModeManager. parseQuery returns an empty map for null or empty input and skips empty segments such as those from "a=1&&b=2". A key without '=' maps to an empty string. Keys and values go through Uri.decode, the map keeps insertion order, and a repeated key keeps its last value. Uri.decode probably leaves '+' unchanged, so a test should record that on purpose.

In the Kotlin file that imported RsAndroidUtil, I import DeviceUtils under the alias RsAndroidUtil, so its existing call sites stay as they are. Other importers of RsAndroidUtil still need a look before that object can go. Tests should cover parseQuery on null, "", "a", "a=1&&b=%20x", and duplicate keys. They should also check the location-intent fallback when no activity resolves, and isPackageInstalled for both a present package and a missing one.